The Renderer callbacks from the dual player are named prepare, draw and release2, but they actually fire when playback pauses, starts and ends. Readers of ScrubAnimator and the other listeners have to trace the player to learn this. The callbacks should carry names that say when they run.

DualPlayerController walks its tracks and calls prepare on each track at the end of its pause path. It calls draw when playback starts. It calls release2 after pausePlayback once playback reaches its end. In ScrubAnimator, prepare pauses the move animator, draw posts startAnimations to the scrubber's UI thread, and release2 cancels both animators. The names suggest a rendering lifecycle, which is misleading, and the comment at addFrameListener has to repeat the mapping. I am renaming the three methods on the Renderer interface to onPlaybackPaused, onPlaybackStarted and onPlaybackEnded, and rewording the comment and the interface javadoc to match.

The rename is purely mechanical, and every call keeps its position and order. Every implementer has to move together: VideoPreviewController, ProjectVideoFragment, VideoTimelinePlayer, TimelinePresenter and ScrubAnimator's callback. The direct calls preview.release2 and playerState.release2 also need updating. Nothing should change at runtime. A test should check that pausing, starting and reaching the end each invoke the matching renamed hook exactly once per track.